The timer panel code is hard to read and has leftover warts. The panel keeps its hosting Activity in a field called `activity2`, which says nothing about what it is. `getTimers()` returns a raw `ArrayList`, so every caller has to cast, either each element to `LightTimer` or the whole list with an unchecked-warning suppression. I want clear naming and a properly typed timer list across the panel, its list adapter and its listeners, with no change to behaviour.

In the list adapter, `getView` reaches through `owner.activity2` for the layout inflater, the weekday and mode labels, and the power-on and power-off strings. It also casts each element of `owner.getTimers()` to `LightTimer`. That cast is needed only because `TimerPanel.getTimers()` returns a raw `ArrayList`. `TimerEditActivity` does a similar unchecked cast on the whole list. I'm renaming the field to `hostActivity`, because it is the Activity hosting the panel. That is clearer than `activity2` and does not clash with the inherited `activity` that `sendTimersToDevice` casts to `BttenActivity`. I considered dropping the extra field and using the inherited `activity` everywhere, but that would touch more behaviour than I want in a naming pass, so I'm keeping a separate field under a better name.

Typing `getTimers()` as `ArrayList<LightTimer>` lets the adapter drop its per-element cast and lets the edit activity drop its suppressed cast. It probably relies on the device's `getTimers()` already returning a `LightTimer` list, which I still need to check. Every user of the old field name has to move with it: `TimerItemMenuListener`, `TimerAddClickListener`, the register and unregister calls in the panel, and the Javadoc on `editTimer`. A stray reference would fail to compile, so the build catches misses. Nothing at runtime should change. A quick check should confirm that rows still show zero-padded times such as "07:05 " with the right power label, and that the mode label appears only for ON timers.